PrimeBenefitWidget builds its click-stream map for the "Prime Section Impression" event through SubscriptionHelper, even though these analytics-map helpers are being consolidated elsewhere. This widget should use the shared utility, so Prime analytics come from one consistent source.

When the widget tracks a Prime section impression, it calls SubscriptionHelper.buildClickStreamMap with the section name, the "Prime-Home Page V2" page name, the deeplink and navigationControl.getClickStreamProperties(). It then passes the resulting HashMap into the GaModel and marks impressionTracked. The other call sites (SectionItemViewHolder, BigBullFragment, ItemClickListener, ForexFragment, MutualFundFragment, MultimediaHomeFragment) are moving their buildAnalyticsParams, buildAnalyticsParamsWithFlag and openBenefitsPage calls onto com.et.reader.util.Utility. Leaving this one widget on SubscriptionHelper would keep the project tied to the old helper for a single method.

So I add the Utility import and switch the call to Utility.buildClickStreamMap with the same four arguments. I still need to confirm that Utility exposes buildClickStreamMap with a matching signature and return type. A test should check that the impression's GaModel still carries the same click-stream map contents for a given section, deeplink and set of click-stream properties.